The share API classes still use the interim `ShareService2` model type when they build error messages for failed posts. That name is awkward and splits the codebase between two names for the same thing. The Weibo poster and its sibling services should use the plain `ShareService` name consistently.

Right now WeiboPostOnSubscribe imports `com.bravavo.mercury.share.model.ShareService2`. When the call returns null or an unsuccessful response, it passes `ShareService2.WEIBO` to `LogFormatter.format` along with the response and request. The intent is to settle on `ShareService` as the single name. So this file only needs its import updated and the `WEIBO` constant referenced through `ShareService`. The failure condition, the exception, and the `onCompleted` path stay as they are. I'm not adding an alias or keeping both types side by side, because a clean rename avoids two parallel enums drifting apart.

The same substitution goes into the Twitter, Pocket, Tumblr, Buffer, Delicious, Pinboard, Instapaper, Readability and Facebook subscribers. I still need to check that `ShareService` defines every constant they use. I also need to check that `LogFormatter.format` accepts that type, and that no remaining references to `ShareService2` are left elsewhere in the project. Compilation is the main guard here. A test that fails a Weibo post and checks that the exception message still identifies the Weibo service would pin down the behaviour.